Each view model file in the package declares its own import aliases for the ViewModel base class, the coroutine scope, Flow and FlowCollector. The names drift from file to file, and Kotlin and Java files refer to these types differently. The package should use one shared set of names for them everywhere, so that files read consistently and renames happen in one place.

TopupViewModel imports ViewModel as CloseableViewModel, Flow as ItemFlow, CoroutineScope as CoroutineScopeOwner, plus viewModelScope and the plain FlowCollector. It then builds an anonymous ItemFlow<Any?> whose collect wraps the incoming collector in a LimitedEmitter bound to this view model. I want these aliases to be package-level names that every file shares, not per-file imports. So I drop the import block and refer to the collector type by its package-level name, FlowCollector4<Any?>. The body of collect is unchanged.

The same cleanup has to reach the sibling view models, CartPatchFlowProvider and the Java classes, which extend CloseableViewModel and take CoroutineScopeOwner. Some of them use FlowCollector4 without a type argument, and I still need to check that this matches how the shared name is declared. I also need to check whether this file still uses viewModelScope after the import goes. The check for the whole change is a successful compile: each anonymous ItemFlow must still override collect, and the wrapping in LimitedEmitter must behave as it does today.